The live-TV channel search test only checks that tapping a result starts the right channel. It never checks how the result row looks. A row could be narrower than the list, or its channel number and name could be clipped to nothing, and the test would still pass. I want the test to also confirm that the row fills the list and that the number and name each show in full.

Right now, after typing "GA" into the search dialog, the test confirms that one result remains. It then finds the "Gamma Sports" view in channelList and clicks it. It never looks at the row's size or at its child text views. A broken row layout, such as wrap_content width or a zero-width number column, would go unnoticed, because performClick still works on a view that is too small.

I'll keep a reference to the found row and check three things. The row's width equals channelList's width. The number view (R.id.title) is at least as wide as the measured text "3" and at least one line tall. The name view (R.id.name) meets the same bounds for "Gamma Sports". I measure with each view's own paint, so the check does not depend on font or density. Using >= allows for padding. This needs the R import. After the checks, the click and the playback assertions stay as they were. Whether the current row layout passes these checks still needs a look.